Two camera state reports are wrong. State 8 from a Sony camera is treated as a connection error: it clears the camera product name and reports "索尼相机连接异常", though it actually means the Sony camera connected successfully. Also, once the service is stopped or the USB cable is pulled, the manager still holds the old upload binder. These should report the real status and drop the stale service reference.

In the state handler, case 8 calls mCameraManager.setCameraProductName(null) and reports "索尼相机连接异常". The event really signals a successful Sony connection, so wiping the product name is wrong too. I'll keep the name in place and report "索尼相机连接成功" instead. The comment above case 1 claims every state other than 1 and 7 clears the product name. It needs to say that 8 is the exception.

The second problem is uploadBinder. The release path stops CameraService and unbinds, and case 7 unbinds after a USB disconnect. Neither one clears uploadBinder, so later calls could reach a binder whose service is gone. I'll set it to null at both points, before the unbind. That matters because unbindService can throw when the service was never bound, and the null must still happen. I could rely on onServiceDisconnected to clear it instead, but that callback probably doesn't fire on a deliberate unbind, so clearing it here is the reliable option.

A test should check that state 8 keeps the product name and reports success. It should also check that after state 7 or releaseSdk, any path that uses uploadBinder sees it as unset. The service-context shadow that throws on unbinding an unregistered connection can exercise the throwing unbind.